DTOs that feed the shared recyclerview adapter pass their view type to DisplayItem as bare integer literals, such as 17 for WebViewDTO. These magic numbers are hard to read, easy to mistype, and can collide silently. Each item type should be named in one central place.

Right now WebViewDTO extends DisplayItem(17). The number only means something next to whatever maps view types to view holders, probably the adapter's switch on viewType. Other DTOs do the same thing with other literals: NewsDTO uses 1, HorizontalRecyclerDTO uses 2, SliderDTO uses 3, WebViewPageDTO uses 126, and so on. Nothing stops two items from picking the same number by accident. I'll point each DTO at a named constant in RecyclerviewAdapterConstant.TYPES, which means importing that object in every file. For this file the constant is TYPE_WEBVIEW.

The constant's value has to be exactly the old literal, 17 here. The adapter code that dispatches on these ints probably still uses raw numbers or its own copies, so changing a value would route items to the wrong holder. The adapter side still needs a look, and it should use the same constants too. Parcel read/write order is not affected. A test should check that each DTO's view type equals its previous integer and that all TYPES values are unique.